On desktop, pull-to-refresh by dragging with the pointer on the referral screen acts on stale state. Once the refreshing flag or the refresh callback changes, later drags still behave as they did at first composition. Drags should always reflect the current refresh state and callback.

Today the desktop branch builds the modifier with `pointerInput(key1 = Unit, ...)` and passes a remembered `ReferralDragHandler` as the block. `remember(scope, isRefreshing, onRefresh)` does create a new handler when any of those change. But because the key is `Unit`, the gesture coroutine started on first composition is never restarted, so it probably keeps running the first handler with the old `isRefreshing` and `onRefresh`. The existing comment treats this as intended, and that is the mistake.

I'll pull the remembered handler into a local `dragHandler` and use it as both the key and the block. The coroutine then restarts exactly when a new handler is produced, and stays alive across unrelated recompositions. Another option is threading `rememberUpdatedState` into the handler. But the handler takes these values through its constructor, so keying on the handler is the smaller change. The comment needs rewriting to match.

One edge case: if `isRefreshing` flips during a drag, that gesture is cancelled. `dragTriggered` is passed into every new handler, so it probably carries over; that still needs a check. A test should toggle `isRefreshing` or swap `onRefresh`, then drag, and assert that the new callback and state are used.